Every time one of these fragments is destroyed, it registers a back-stack listener that is never removed. The listeners pile up, keep destroyed fragments and their dialogs alive, and run again on every later back-stack change. Each listener should cancel the held dialogs once, on the next back-stack change, and then stop listening.

Today FragmentDialogsCanceler, like DialogDismisser in the history screen, is handed to getFragmentManager() from onDestroy. On each back-stack change it cancels every non-null AlertDialog the fragment keeps, and it never leaves the manager. A comment in VelviBexFragment admits that each destroy adds another listener. So the manager probably keeps growing a list of listeners that hold references to dead fragments, and the old ones keep firing. The listener itself does not know its manager, so I will pass the FragmentManager into the constructor and store it.

The listener should deregister itself after it has run once. I will not call removeOnBackStackChangedListener directly inside onBackStackChanged, because the manager is in the middle of iterating its listeners. Removing an entry at that point could shift the list so the next listener is skipped. Posting the removal with a Handler defers it until after this round. Every onDestroy caller has to pass getFragmentManager(), and DialogDismisser needs the same fix. A test should check that a dialog is cancelled on the first back-stack change, and that the listener is gone after the posted runnable runs.